Several Robolectric test classes each keep their own private copies of the same helpers: collecting on-screen texts from views and Compose semantics, walking semantics nodes, recording analytics calls, and settling the main looper. The copies are starting to drift apart. The tests should share one implementation so that they behave the same way and stay maintainable.

Today the `Launch` test class carries two private `texts` overloads. One walks a `View` tree, skipping anything not `View.VISIBLE`. It descends into Compose through `ViewRootForTest` and its `semanticsOwner.unmergedRootSemanticsNode`, collects `TextView` text and recurses through `ViewGroup` children. The other gathers `SemanticsProperties.Text` from a `SemanticsNode` and its children. `SheetsTest` holds identical copies plus a `nodes` walker and its own `recordAnalytics`. `GameScreenTest` has its own `settle` and a tracked-name list, and its `settle` defaults differ from the others. I'm pulling these into top-level functions in the `com.sp` test package, next to the existing `writeStore`, so each class can import them.

For `Launch`, that means deleting the two private functions and their now-unused View, TextView, ViewGroup, ViewRootForTest and semantics imports. Any calls to `texts` should then resolve to the package-level function, because it sits in the same `com.sp` package. The shared `recordAnalytics` records each call's name followed by its arguments, so callers that want only names map to the first element. The existing tests passing unchanged is the check that the behaviour carried over.